The pie chart method in PaneBread takes its study counts through a parameter named `abilit`. The name is unclear and does not say what the value is. Similar unclear parameter names show up elsewhere, such as `Skill` for a tags string and `vieor` for a resource id. The wanted outcome is parameters named for what they hold, so the chart code reads plainly. Behaviour must stay exactly the same.

`execute(Context, StudyCount abilit)` builds the pie series. For each subject whose count is above zero (Chinese, maths, skill, English, science) it adds a slice and sets that slice's colour. A count of zero or below leaves the subject's colour at white, so it is not shown. The only problem is the parameter name. `abilit` suggests an "ability" object, but the type is `StudyCount`, and the code that fills the study text fields already calls the same object `studyCount`. Renaming the parameter to `studyCount` lines the chart up with that usage.

This is a pure rename inside one method, so callers are unaffected. Java passes arguments by position, and the signature's types stay the same. I have to update every use in the five `if` checks and the five `series.add` calls, or the class will not compile. I won't change the conditions: they stay `> 0`, the labels keep their current text, and the colours stay as they are. I'm applying the same treatment elsewhere. The `String Skill` parameter of `addHasLearning` becomes `tags`, and the needless `toString()` on it goes away. The media player's constructor argument becomes `resId`. No test needs new behaviour pinned down. A build, plus a quick check that a count of zero still hides its slice, covers it.